The download list adapter in DownloadManagerActivity hand-writes the count, item and id lookups over the downloads list. This duplicates what the framework's list adapter already does, and the same pattern appears in other screens. The list should show and behave as it does now, with less boilerplate to maintain.

DownloadAdapter extends BaseAdapter and overrides getCount, getItem and getItemId to read the activity's downloads list. getItem returns a plain Object, so callers must cast. getItemId just returns the position. ArrayAdapter already supplies all three over a backing List. Typed as ArrayAdapter<DownloadBean>, it gives getItem a DownloadBean. So I make DownloadAdapter extend it, pass the activity as context, 0 as the resource id and downloads as the list, and keep getView as it is. The resource id is never used because getView builds its own rows.

One subtlety: ArrayAdapter keeps a reference to the list it is given. So downloads has to exist before the adapter is constructed, and it should not be swapped for a new list later, or the adapter would go on showing the old one. I need to check how the activity fills and reassigns downloads. I also need to check any (DownloadBean) casts on getItem. ImportFileActivity's FileAdapter gets the same treatment over files. A test should pin down that count and items match the list after a change plus notifyDataSetChanged.